The watermark snapshot reader doesn't fit with the rest of the camera module. It depends on a custom JSON converter and a dispatcher helper in `j7.b1_2`, which are both unclear. It also reaches the snapshot task, the logger and the context holder through `.instance` accessors, which the shared support code is dropping in favour of calling the objects directly. The reader should build against those plain singletons, use standard Gson and the standard IO dispatcher, and keep its current behaviour. That behaviour is a two-second wait for the snapshot, the same log messages, and a null result when the snapshot is missing or its description is empty.

Right now `getWatermarkSnapshotDesc` switches context with `b1_2.b()` and parses `desc.json` with a `JsonConverter`. It calls `WatermarkSnapshotTask.instance.waitForSnapshot(timestamp, 2 * 1000L)`, logs through `DelegatingLogger.instance` and finds the cache dir through `ContextHolder.instance.context`. The support layer is being flattened across the module. `CameraPlugin`, `CameraFactory` and `CameraCapabilities` now call `DelegatingLogger.info/debug`, `ContextHolder.setContext` and `AppScope.launch` directly, and `CameraImpl` uses `ContextHolder.getContext()`. Once the `.instance` accessors are gone, this file no longer compiles, so it has to follow the same pattern.

I'm replacing the unclear helpers with their standard counterparts rather than keeping wrappers. The reader already imports Gson's `TypeToken` and calls `fromJson(text, type)` with the type from `DescListTypeToken`. A plain `Gson()` therefore fits directly. The work is blocking file IO plus a timed wait, so `Dispatchers.IO` is the natural context. I assume `b1_2.b()` was an IO-style dispatcher, but I haven't confirmed that. For the wait I'll call `WatermarkSnapshotTask.wait(timestamp, 2 * 1000L)`, which needs a check that the task object actually exposes `wait` with that signature and still returns a Boolean. Because `wait` is also a `java.lang.Object` method name, the call must resolve to the object's own function. The cache path stays `snapshot/$timestamp` under `getContext().cacheDir`.

All the early returns should stay as they are: null on timeout, on a missing directory, and on an empty desc list, each with the same log text. The other files referencing this reader, such as `CameraPlugin`, shouldn't need changes beyond their own accessor updates. A test should pin down a few things. A prepared `snapshot/<ts>/desc.json` should deserialize through Gson into the same list. A missing directory or an empty list should yield null. A snapshot that never arrives should return null after roughly the two-second wait.